The NPS survey text modal binding class, like several sibling binding classes, declares a three-argument inflate(inflater, root, attachToRoot) that probably clashes with an existing overload of the same signature, which breaks the build. Each binding should expose exactly one such overload so the module compiles and callers still work.

Right now FragmentNpsSurveyTextModalBinding has an unannotated inflate(LayoutInflater, ViewGroup, boolean) placed between the one-argument inflate and bind. It calls inflateInternal with R.layout.fragment_nps_survey_text_modal and the default component. The class probably already has an annotated version of this same signature elsewhere, and two methods with identical erasure will not compile. The fix is to delete the stray copy rather than rename it or add a new overload. Callers that pass a root and attachToRoot should resolve to the remaining method and behave the same, and the one-argument path stays untouched.

I still need to check that the surviving overload really exists in this class and uses the same layout id and component. The same duplicate sits in the notifications modal, notifications screen and NPS score modal bindings, so those need the same cleanup. The real test is that the module compiles and that fragments inflating this layout with a parent still get a correctly bound view.